The user's cached server API version is stored in a field called `retryCount` and exposed as `getRetryCount()`. Every reader has to remember that the name means "API version", and comments apologise for the mismatch. The field and its accessor should be named for what they hold, with stored data and behaviour unchanged.

Right now the JSON importer reads "pc_api_version" into `user.retryCount`. `UserStorage` writes `retryCount` into the API_VERSION column, and `UserStorageImporter` restores it only when the API version is fixed. `PCInteractionManager` treats `retryCount` as the cached version, checking it first and writing table or probe results back to it. Nothing treats it as a retry counter. The comments in the importer and in storage exist only to explain that mismatch. Adding an alias accessor would leave the confusing field in place, so I'd rather rename it outright: the field becomes `apiVersion` and the getter becomes `getApiVersion()`.

Everything that touches the field has to move with it, including `PCObjectsMapper`, the reset in `PCUsersManager`, and the Kotlin tests that set or assert it. The JSON keys and the column names stay the same, so saved records still load.

`PcUser` is Serializable. Renaming the field probably breaks Java-serialized instances unless a serialVersionUID plan covers it, and that still needs a look. The tests should pin down two things. The stored API_VERSION value should come back as `apiVersion` when the version is fixed, and as 0 when it is not. A preset `apiVersion` should skip the version probe.